The response beans in com.weldabex.dlc.bean mark JSON key names with an annotation, Alias from a package called unnamed, that the JSON library does not recognise. Fields like data, status and code should map onto the real response keys so that parsing works and the app can read server replies.

CarFirmwareFileBean maps its envelope fields (status, code, msg, page, total, pagenum, data) and the id, file and url fields of its nested DataDTO with @Alias("..."), imported from unnamed.Alias. The key names themselves are correct. What is wrong is the annotation type, which is unclear and probably not something the JSON binder reads. For fields whose Java name matches the key this may not matter, but snake_case keys elsewhere, such as trouble_url and service_type_list, would be silently left null.

Gson is probably the deserializer here, so I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename fields or drop annotations, because that couples the JSON keys to Java names. The same edit is needed in every bean that imports unnamed.Alias, including MovingReplyListBean, which uses the value = form. A test should parse sample JSON into CarFirmwareFileBean and a snake_case bean such as ShopRightBean and check that the nested values come through.